StarMoveFragment keeps its star project list in a field named dreamList. That name is left over from the dream list, and a comment has to explain that the list actually holds star projects. Anyone reading the fragment is misled about what it shows. The field should have a name that matches its contents, so the comment is no longer needed. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_popularity and stores the XListView found under R.id.dream_list in a field called dreamList. A comment points out that the field is reused but actually holds star projects. initView sets the StarAdapter and the refresh/load-more listener on it. The result handler calls stopLoadMore and stopRefresh on it for every result, including failures. The only real problem is the name, so I'm renaming the field to starList. Once the name says what the list is, the explanatory comment can go.

I'm leaving the view id R.id.dream_list alone. It lives in the shared layout, which other screens may also inflate, so renaming it would spread well beyond this fragment. The field is private, so only its uses inside this class need updating: the findViewById assignment, setAdapter, setXListViewListener, and the two stop calls. This sits alongside similar naming cleanups elsewhere, such as VideoWebViewClient and INTENT_STAR. No logic changes, so a test only needs to confirm that refresh and load-more still end both indicators, including on a null result where mPage is rolled back.